The shuffle and repeat controls in the audio player ignore the current state. The playlist mode is always treated as sequential, even when the playlist or service has a different mode. Tapping the repeat indicator always switches to repeating the current song instead of moving on from the saved repeat mode. Both should reflect and advance from the real current state.

Right now getPlaylistMode starts from PlaylistMode.SEQUENTIAL, so the null-check fallback chain never runs. The mode stored on the playlist, or the one from the service, is never consulted. The handler for indicator_repeat_box has the same problem: it hardcodes RepeatMode.OFF as the current mode. Because of that, the switch always lands in the OFF case and calls setRepeatMode(ONE_TRACK), so the user can never cycle through the repeat modes.

For the playlist mode, the smallest fix is to start from null so the existing fallback runs: the playlist first, then the service, then SEQUENTIAL. I am not adding a new lookup. For repeat, I read the mode saved in the "com.mivorio.dev254572.app515672.AudioActivity" preferences under "REPEAT_MODE", defaulting to OFF's name. I still need to check that setRepeatMode writes to that same file and key, or a tap will never advance. If the stored string is not a valid enum name, valueOf throws. Tests should check that each tap moves to the next mode starting from each stored value, and that the playlist's mode takes priority over the service's.